The comparison-modules host does not compile against the shared modules picker and action-button components. Their callback parameters have been renamed, so this call site needs to use the current parameter names. Compose UI code across the app has to build again.

In BibleModulesForComparisonHost, the picker call passes onActionSelected to the action button, and onConfirmed and onCancelled to the picker. The components it calls now expect onActionClick, onConfirm and onCancel, probably as part of a wider effort to align callback names with Compose conventions. Sibling hosts and screens show the same kind of renaming, for example onAction becoming onActionClick and listState becoming state. Because named arguments no longer match, the old names fail to compile. I only rename the arguments at this call site. Each lambda body stays the same: the "use_module_sets" check still sends SwitchToModuleSets, and confirm and cancel still send Confirm(excluded) and Cancel.

Another option would be keeping deprecated aliases on the component. That would leave two names for each callback, so renaming the callers is cleaner. The rest of the parameter list still needs a check against the current signatures. A build of the module is the main test. A UI test could also confirm that tapping the action, confirming and cancelling each dispatch the right event.